The shared Android helper class has no way to load an asset font with a fallback, to bring up the soft keyboard on a view, or to shake a view when its input is refused. New screens, such as the group member list and group pages, need these small UI behaviours. Each screen should not have to write its own copy. Loading the same font over and over should also be avoided.

Today AndroidUtilities offers dp and a few other helpers, but nothing for fonts, the keyboard or the feedback when input is refused. The group screens being built alongside this will want all three. For fonts, Typeface.createFromAsset reads the asset every time it is called, so I keep a HashMap keyed by asset path and guard it with a synchronized block. Then any thread can ask for a font and the font is made once. If the asset is missing or cannot be loaded, I fall back to Typeface.DEFAULT_BOLD and cache that too, so a missing file does not throw again on every call. showKeyboard asks the view for focus, then calls showSoftInput with SHOW_IMPLICIT, and skips a null view or a null InputMethodManager.

shakeView works by recursion through withEndAction. Each call moves the view to dp(x) over 50 ms, then calls itself with the sign flipped. On the fifth step it asks for 0, and on the sixth call it resets translationX to 0 and stops. A test should check that the final translation is 0, that a null view does nothing, and that a failed font load returns the bold default each time without repeated attempts.